When the Ali face-contrast HTTP call returns a non-200 status, the error toast is raised from the worker thread that performs the request. This can crash or silently fail. The error message should still reach the user, shown safely on the UI thread.

In AliFaceContrastUtills, once the request finishes and statusCode is not 200, the code calls RxToast.error with the status code and resultBuffer directly, then returns false. The comment there already warns that the toast runs on the calling thread. sendPost probably runs on a background thread, so that assumption does not hold. A Toast created off the main looper typically throws or never shows. The fix is to build the message string first, as a final local so a Runnable can capture it. The RxToast.error call then goes to the main thread through BaseUtils.getHandler().post, and I need to confirm that handler is bound to the main looper.

The method still returns false right away, so the caller's control flow stays the same. Only the toast becomes asynchronous. I prefer this to making every caller switch threads, because the toast belongs to this utility. Returning the error and letting each caller display it would also mean changing every call site. I will update the comment to match the new behaviour. A test should trigger a non-200 response from a background thread and check two things: no exception is thrown, and the toast is posted to the main looper with the status code and error body in its text.